The user profile storage implementation does not compile cleanly against the current user module. Its imports point at packages that no longer line up with where the mappers and the database entities live. It calls an unclear `q()` operator on the DAO flows. The LiveData properties it overrides now have concrete types on the store interface, but here they are left implicit. The storage should build against the real entity and mapping packages. It should keep skipping repeated identical database emissions, and its business-mode LiveData should satisfy the interface's typed contract, so that consumers get proper types and not wildcards.

Today UserProfileStorageImpl imports toBusinessModel and toDatabaseModel from a bare `usermapping` package, and the entities from `userentity`. It also pulls in `sm.q` and applies `.q()` to both getActiveUserProfiles() and getActiveHomeAirports() before mapping each to its business model and emitting it into the corresponding StateFlow. businessModeLiveData has no declared type. It maps userProfileFlow to `isBusinessMode ?: false` and converts the result with asLiveData(). HomeAirportUserStore now declares businessModeLiveData as LiveData<Boolean?>, and the other two LiveData properties get concrete types too. The mapper file now takes its entities from com.pelratra.android.core.user.model.database. So this class has to follow both of those changes.

The fix is to import the mappers from app.user.mapping and the entities from com.pelratra.android.core.user.model.database. I'll replace the unclear `.q()` with kotlinx's distinctUntilChanged(), which probably matches what the operator was there for: without it, every Room re-query with unchanged data would re-run the mapping and re-emit into the flows. I'll also give businessModeLiveData an explicit LiveData<Boolean?> type. The map always yields a non-null Boolean, but I'll declare the nullable type to match the interface exactly rather than narrow it here. The homeAirportLiveData and userProfileLiveData overrides further down in the class still need a look, to confirm that their inferred types fit the new interface signatures.

The dedup happens on the entity level, before mapping. That depends on the entity classes having value equality, which is probably true if they are data classes, but I should check. The catch blocks only log, so once a flow fails it stops collecting, and the StateFlow keeps its last value, as the existing comment notes. A test should feed the DAO two identical emissions followed by a changed one, and assert that the mapping and emission happen only twice. It should also assert that businessModeLiveData reports false when the profile is null.